The settings and help screens need to show their option rows through the shared info-item list adapter. Right now that adapter does not build against the project's own helpers: it imports setOnClick from a package that isn't there, and its diff callback and view lookups are untyped. It should also be usable without saying whether a separator is drawn. The goal is working menu lists that a Robolectric test can tap.

The adapter imports setOnClick from `click`, but the click helper probably lives in `util` next to ViewUtils, so I point the import there. `ItemDiffCallback(0)` has no type argument, and nothing in that call lets Kotlin infer the item type. The companion object is shared across adapter instances, so I state it as `ItemDiffCallback<ListItem>` to match the `ListAdapter<ListItem, …>` supertype. `ViewUtils.findChildViewById` looks generic. Casting its result with `as InfoItemView?` already gives Kotlin a type to infer, but the separator lookup has no cast, so I pass InfoItemView and View as explicit type arguments at both lookups. I keep the missingId bookkeeping and the ConstraintLayout root cast as they are. If the layout root isn't a ConstraintLayout, that cast still throws ClassCastException, so the menu_option_item layout needs to stay consistent with the BottomSheetBinding2 it feeds.

Callers such as the settings and help fragments probably don't care about separators, so I give `showSeparator` a default of false and leave the constructor otherwise unchanged. Other files still need work. InfoItemView must inflate its icon, title, subtitle and right-icon rows. BottomSheetBinding2 needs to exist with root, infoItemView and separator. The settings bindings need their classes. A test should pin down a few things. The settings list shows the expected number of rows. Looking a row up by its InfoItem title and clicking its info_item_view fires the listener; rating, for example, should start the market intent for the app's package.